When a resume's status is updated to the blacklist status, the update fails with a null pointer error if no blacklist record is found for that id. The status update should still go through in that case, just without the blacklist details.

When dataStatus equals ResumeHisDataStatusEnum.BLACK_LIST's status, the code calls BlacklistDataHelper.loadSingle(id). It then copies addsource, blareason and createtime (as blatime) onto query without checking the result. If no blacklist row exists for the id, loadSingle probably returns null. The first get then throws, and instance.update is never reached, so the status change is lost too. The blacklist lookup only enriches the record, so failing the whole update over it is wrong.

I'll wrap the three sets in a null check on single and leave the update call where it is. I'm not throwing or logging an error, because a missing blacklist row shouldn't block the status write. The blacklist fields just stay as they were on query. A test should mock loadSingle to return null for a blacklist-status update and check that update is still called with the new status. A second test should confirm the three fields are copied when the record exists.